Three problems in the live-streaming part of the app. On the record screen, after the user denies camera and microphone access and closes the resulting prompt, the screen asks for the same permissions again as soon as it comes back. Releasing the voice-effect or reverb audio filter leaves the filter that does the actual work unreleased. And once a stream start has been refused by the server and then stopped, the next start never creates its new activity on the server. Each of these needs fixing, and each fix needs a test that keeps it in place.

I start with the record screen. `RecordLiveActivity` asks for `CAMERA` and `RECORD_AUDIO` when it starts. If the user denies both, a prompt appears, and closing it on a device pauses and resumes the activity. The screen probably makes its request from a resume path and does not remember that the user has already answered. That would explain the loop. The fix is for the screen to keep track of the refusal and not ask again on every resume. Asking again only on a fresh launch, or when the user explicitly retries, is still fine. I should not block every later request, because a user who has just installed the app still has to be asked once.

For the test, I set up the screen with a `channelId` and an `activityId`. I capture the request from `getLastRequestedPermission`, then deliver `onRequestPermissionsResult` with request code 1 and both results denied. Then I pause and resume the controller. The check is that the last requested permission is the same object as before, using `assertSame`. An equality check could pass on a fresh but identical request, so it would not catch the bug.

Next, the audio filters. `CNAudioEffectFilter` and `CNAudioReverbFilter` each seem to hand their work to an inner filter, a `CNKsyAudioEffectFilter` and a `CNKsyAudioReverbFilter`. When the outer filter is released, the inner one probably stays alive, holding native or buffer resources, because nothing passes the release on to it. The outer `release` should end by releasing its inner filter. I would rather forward the release explicitly than rely on the inner filter being collected. It holds resources that only its `doRelease` frees.

To test this without native code, I put anonymous subclasses into the `effectDelegate` and `reverbDelegate` fields through `ReflectionHelpers`. Each subclass records its name in `doRelease`. Then I release both outer filters and expect the list `effect`, `reverb` in that order. This only works if the outer filters keep their inner ones under exactly those field names, and I need to confirm those names when I look at the filter classes.

Then the streamer. I call `startActivity` with an activity the server does not know, and it reports error -40001 through the error listener. I then call `stopStream`. The following `startStream` with a new `ActivityConfig` does not reach `createActivity`. Probably some state from the failed start survives the stop, such as a flag saying an activity is current or in progress, or the old activity id. The new start then takes the "already have one" path and skips creation. The fix is for the stop, or the failed start itself, to clear that state so the next start behaves like a first start. I should not work around this by always creating an activity, because a start that reuses a valid activity through `startActivity` must keep doing so.

For the streamer test, I wait for -40001 and then call `stopStream`. I read the server's count of `createActivity` calls at that point. Then I start with an `ActivityConfig` built from a `Proxy` that returns 0 for int getters and "next" for everything else. I wait until the count has gone up by exactly one. Counting relative to the value after the stop keeps the test independent of any calls made earlier. This depends on the test server exposing `calls`, and it depends on the existing `waitFor` helper.